The basic group model does not fully meet its group interface. Callers that ask for a group's visibility through the interface's own accessor cannot get it, and the model does not declare that it is parcelable and visitable. It should answer both visibility accessors with one consistent value and declare both contracts.

Today `FetchGroupGraphQLModels$GroupBasicModel` exposes visibility only through `getVisibility`, which is the JSON getter for "visibility". The interface uses a different name for the same value. Since the new method carries `@Override`, that name is probably already declared in the interface or one of its parents. The interface is also gaining `getId`, `getFullName`, `getVisibility`, `getGroupIcon` and `getCoverPhoto`. I want the model's class declaration to list `Parcelable` and `GraphQLVisitableModel` explicitly, matching the sibling models.

I'll have the interface-named accessor just delegate to `getVisibility` rather than read the field a second time. That way the two can never drift apart, and the JSON mapping stays on one getter. A null visibility simply passes through as null. A test should pin that both accessors return the same value, null included, and that the model can be assigned to `Parcelable` and `GraphQLVisitableModel`. The cover photo, photo, group icon and query models need the same declaration update.